Several callers of UserManager in the wall, room, greeting and pay-result screens use lookups it does not offer. They need to ask whether the signed-in user is an anchor, read the signed-in user as UserProperties through getUserProperties(), and re-fetch the user after a change through refreshUser(). Without these the callers either fail to build or have to reach around UserManager. Each one should be a thin alias over the existing current-user state and fetch.

UserManager already keeps the signed-in user in currentUser and exposes it under several names, such as properties(), getUserInfo() and getCachedUserInfo(). It also has fetchUser(), with fetchUserInfo() as an alias, and a val isCurrentAnchor that reads userInfoFlow.value?.isAnchor. The callers named above use other names. I'll follow the existing pattern and add thin aliases rather than touch the callers. The first is a @JvmStatic isCurrentAnchor() returning currentUser?.isAnchor == true, which is false when nobody is signed in. The second is a @JvmStatic getUserProperties() that returns currentUser typed as UserProperties, which needs the new import. The third is a suspend refreshUser() that delegates to fetchUser().

There are some risks. The new isCurrentAnchor() function shares its JVM name with the getter of the existing isCurrentAnchor property, so I need to confirm this compiles without a platform declaration clash. The two also read different sources: currentUser for the function and userInfoFlow.value for the property. They could disagree if these ever diverge, so that needs a look. Returning currentUser as UserProperties only works if UserInfo is a subtype of UserProperties, which is probably true but needs confirming. A test should check that isCurrentAnchor() is false with no user and follows isAnchor otherwise. It should also check that getUserProperties() returns the same object as getUserInfo(), and that refreshUser() gives the same result as fetchUser().